Several names around the Me screen and the profile flow say the wrong thing. The logout confirmation's handler is called a back-press handler. The view-model call that loads the user's profile is called as if it fetched contests. The handler's own comments say it reloads contest details. The names should say what the code actually does, so the logout and profile paths can be read and changed safely.

In MeFragment, the logout button passes a BackPressHandler(this, 2) into DialogHelper.showConfirmDialog. That class has nothing to do with back presses. It is a confirm-dialog callback whose behaviour depends on the type. For type 2 it builds a request with the session key, posts LOADING to contestDetailsState and calls getContestDetails, and its comments call this a reload. From the logout confirmation text, that branch is probably the sign-out request. The same handler also overrides an unclear base method z() on an unclear base class. Elsewhere, the profile refresh (a Params field list plus WithdrawText "Yes") goes through fetchContests and is observed via contestLoadState.

I'm doing a pure rename, not a restructure into separate callbacks per screen. Splitting by type would be cleaner, but it is a larger change. I rename the class to ConfirmAction, base it on dialogs.DialogAction with onConfirm, rename the type-2 request and its state to signOut and signOutState, and rename fetchContests to fetchProfile. Every caller has to move with it: MeFragment, MyWalletActivity's import alias, WithdrawActivity, ProfileDetailsActivity, the login and verification collectors, and probably more. Type values and request parameters stay exactly as they are. A test should confirm that logout still sends SessionKey and posts LOADING before the call, and that a profile fetch still fills the renamed state.